On the debug main screen, the GitHub AI guide, debug settings and log debug buttons should sit inside the advanced features section, so they appear only when advanced mode is switched on. The layout now places the advanced features container ahead of those three buttons. The binding class for this screen still uses the old view order, though, so the screen can hand the wrong view to a field or fail with a cast error when it opens. The binding needs to match the current layout so that each button and the container resolve to the correct views.

`ActivityDebugMainBindingImpl` records a slot number for each view id in `sViewsWithIds`. Its constructor then casts entries of the `bindings` array into the superclass fields by position. Right now btnAiGuideGithubHome, btnDebugSettings and btnLogDebug hold slots 5, 6 and 7, and layoutAdvancedFeatures holds slot 8. Those numbers follow the order in which the views appear in the layout. The container has moved ahead of the three buttons, probably because they are now nested inside it. With the old numbers, slot 5 would hold the LinearLayout while the constructor still casts `bindings[5]` to `android.widget.Button`. That is a ClassCastException when the screen inflates. Even without a crash, the three button fields would point at the wrong views, and their click handlers would attach to the wrong controls.

The fix is to shift the numbers so they follow the new order. layoutAdvancedFeatures takes slot 5, and the GitHub guide, debug settings and log debug buttons take 6, 7 and 8. The constructor arguments must move the same way: the `(android.widget.Button)` casts for those three buttons read 6, 7 and 8, and the `(android.widget.LinearLayout)` cast reads 5. I do not renumber everything after them. btnAiGlassesDebug stays at 9 and the later buttons keep their slots, because only these four views change places. I also considered moving the container to the end instead. That would break the rule that slots follow layout order, and then the id map and the layout would disagree again.

The edge cases are the cast types. Every slot from 5 to 8 must still line up with the right class in the constructor. If any one is off, the failure is the same cast error at inflation. Slot 1 for the MaterialCardView and slots 2 and 3 for the title and description TextViews stay unchanged. So does slot 4 for btnToggleAdvancedMode. Outside this class, the layout file for the debug main screen still needs a look. It should really list layoutAdvancedFeatures before those three buttons. The activity code that shows and hides the advanced section also needs checking, to confirm it now hides the three buttons along with the container.

A test should inflate the debug main binding and confirm that it does not throw. It should check that the layoutAdvancedFeatures field is a LinearLayout and that the GitHub guide, debug settings and log debug fields are Buttons with the expected ids. It should also check that those three buttons are descendants of the advanced container. Finally, toggling advanced mode should show and hide them together.